The screen-orientation codes 1 (landscape) and 2 (portrait) are written as bare numbers in two places. One is the code that detects the device's orientation in the CGP implementation. The other is the web view activity that reads the "screenOrientation" intent extra and locks the screen. Each side has to know the other's magic numbers, which makes the code hard to read and easy to get out of step. Both sides should refer to one shared, named definition of these codes.

Right now CGPWebViewActivity reads the "screenOrientation" extra with a default of 1. It then calls lockScreenOrientation, which maps 2 to SCREEN_ORIENTATION_PORTRAIT and 1 to SCREEN_ORIENTATION_LANDSCAPE, and any other value falls through to the else branch. On the other side, MobileIxrorioCGPImpl turns display.getOrientation() rotations 0 or 2 into 2, and 1 or 3 into 1. The contract only holds because both places happen to use the same literals. I'll add PORTRAIT and LANDSCAPE to the existing CGPConstants class instead of a new enum. That keeps the values plain ints, so the intent extra and the int return types stay as they are.

Behaviour must not change. PORTRAIT has to equal 2 and LANDSCAPE has to equal 1, because callers may still pass raw ints in the extra. A missing extra still defaults to landscape, and unknown values still reach the else branch. The comment above the read still cites 1 and 2, which remain correct. Other callers that use the literals probably deserve a look later. A test should pin the constant values and check that a missing extra, 1 and 2 each lock to the expected ActivityInfo orientation.